In the Moshi adapter for FenbevikAnalytics, fromJson stores the cached reflective constructor in a variable named fenbevikAnalytics. That name makes it look like a parsed instance. It also keeps a temporary named analytics that exists only to be returned. The names should say what each value is, and the instance should be returned directly. Parsing behaviour must stay exactly the same.

Right now fromJson reads this.constructorRef into localConstructorRef. If that is null, it looks up the synthetic defaults constructor. The result goes into a val called fenbevikAnalytics, even though it is a Constructor and not a FenbevikAnalytics. newInstance is then called on it with the parsed fields, mask0 and a trailing null. After that, the code applies customerId, deploymentId and projectId inside an apply block, but only when their Set flags are true. It stores the result in analytics and returns it one line later. I'll rename the constructor variable to localConstructor, which matches the naming used alongside this work in DeploymentLanguageJsonAdapter. I'll also return createdInstance.apply { ... } directly and drop the analytics temporary.

This is a pure rename and inlining. The caching path, the parameter order in the reflective lookup, the mask semantics and the conditional property assignments all stay as they are. Returning from the apply expression gives the same instance, since apply returns its receiver. I need to check that no other reference to fenbevikAnalytics is left in the method. A test should parse JSON where keys are missing and confirm that defaults are used. It should also confirm that customerId, deploymentId and projectId are overwritten only when present. The result should be identical on a first parse and on a repeated parse that uses the cached constructor.